Several card and search files import catalog types under local aliases. PositionData shows up as ItemKey, and SearchQueryData as FilterQuery. Readers have to map each alias back to the real type, and one file uses both names. Every file should use the real type names.

In ProgramCardContent, PositionData is imported as ItemKey. The key for each product is built as ItemKey(index.toString()), so the key is the list position as text. The alias suggests a key type of its own, but it is just PositionData. ProductActionsContent does the same thing and passes ItemKey(quantity.toString()) to ProductCard, and its comment calls that value ItemKey. SearchResultItem imports SearchQueryData as FilterQuery and also imports PositionData by its real name. That gives two naming styles in one file.

I'll drop the aliases and import the types directly, then update each call site and comment that uses an alias. That is simpler than keeping the aliases and documenting them. Behaviour does not change: the constructor calls and the arguments stay the same. This is a rename only, so there is nothing new for a test to cover. A compile check is the main guard, and any other files that may use these aliases still need a look.